The audio player activity keeps a reference to the cache service's playlist loader in a field typed as PendingLoader, with a name that no longer says what it holds. The sibling audio and podcast activities are moving to hold the cache itself, and this one should match them, so that the field's type and name describe the audio cache. Several call sites also spell out fully qualified support-library class names inline, for the AlertDialog builder and the MenuItemCompat helpers, which makes the code noisy. Behaviour should stay the same: dialogs and the refresh animation must work as they do today.

Today the activity declares a private PendingLoader field named cacheObserver next to cacheServiceBound and cacheService, and onServiceDisconnected clears it alongside the bound flag. The other player activities are being given an AudioCache field in place of their own PendingLoader fields (pendingLoadTask, playlistSource, cacheConnection), so I change this one the same way: the field becomes audioCache of type AudioCache, and onServiceDisconnected sets it to null. Every other read or write of cacheObserver in this class, such as wherever it is assigned after binding or passed to the adapter, has to move to the new type. I still need to check those sites and confirm they only use calls AudioCache provides. The podcast activity now calls setCacheService(null) with no cast, which suggests the adapter's parameter type is changing too. Any adapter call here needs a look for the same reason.

The second part is cosmetic. The track-info dialog, the yes/no confirmation dialog, and startRefreshAnimation and stopRefreshAnimation all spell out android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat in full. I import both classes and use the short names, the same way the sibling activities are being tidied. ContextCompat is already imported here, so only two imports are added. I need to make sure no framework android.app.AlertDialog import or other AlertDialog reference in the class would clash with the new import. If one exists, a short name would silently change which builder is used.

Nothing should change at runtime. The dialogs still use the v7 builder, and the refresh item still expands and collapses through MenuItemCompat, with the startProgressWhenReady logic kept as it is. A test should pin down that a service disconnect clears the bound flag and the cache reference. It should also check that later playlist loads do not dereference a stale cache, and that the confirmation and track-info dialogs still build with their buttons wired to the same listeners.